Syncing single blocked phrases by their item URI is unreliable. Building the remote URL for one item reads the remote blocked-phrase ID from a cursor that is not positioned on that item. Deleting one item without an explicit remote ID, or with a null where-args array, can also fail. Single-item operations should always target the right remote phrase and should not crash when the caller passes no arguments.

For the single-item case, the URL builder currently pulls BLOCKED_PHRASE_ID_COLUMN out of a cursor with getString(getColumnIndex(...)). The comment says the remote URL comes from the blocked_phrase_id stored in the row. But that cursor is probably not positioned on the row the URI names, and it may not even hold that column, so the ID it yields is doubtful. I'll drop the cursor read and load the row straight away: findById(cr, LOCAL_CONTENT_URI, uri.getLastPathSegment()) with the last path segment as the local ID, then getBlockedPhraseId(). This follows the comment and keeps the URL independent of the cursor's state.

In the second switch, case 2 passes id through as-is. When the caller has no remote ID, that id is null and the URL is wrong. I'll use id when it is present and otherwise fall back to the same lookup. Case 1 keeps passing id directly.

Separately, in the where-clause extension, ArrayUtil.copyWithLength(args, args.length + 1) throws when args is null. A null args should become a one-slot array that holds the ID for the appended placeholder. A caveat I'll accept for now: findById may return null when the local row is missing, and then the lookup throws. How findById behaves still needs a look.

Tests should cover a single-item URI, confirming the URL uses the stored remote blocked_phrase_id and not the local ID. They should cover the null-id fallback in case 2, and a single-item operation with null selectionArgs, confirming args ends up holding just the ID.